Several test classes each carry their own copy of the same polling helper. The helper repeatedly idles the main looper and sleeps until a condition holds, failing with "timed out" after ten seconds. LinksTest and UpdateTest each have an identical private version. A shared waiting routine already exists in the settings tests. These copies should be consolidated so every test waits in the same way, and any future change to timeout or polling behaviour only needs to be made once. The tests themselves should keep behaving as they do now.

Right now LinksTest has a private static await(BooleanSupplier) that loops until done.getAsBoolean() is true. Each pass asserts that fewer than 10000 ms have elapsed, idles the main looper for 20 ms, and sleeps 10 ms. An InterruptedException gets wrapped in an AssertionError. UpdateTest has the same loop inside its own await, which then returns the next started activity. I want both to delegate to ServerSettingsTest.await. That public static version probably has the same semantics, but it declares throws InterruptedException instead of wrapping it. I should double-check its timeout and idle step so the timing the tests depend on doesn't shift.

Because the shared method lets InterruptedException propagate, every caller has to declare it. In LinksTest that means linksSyncCreateShowDeleteShare and refusedAddLeavesNoRow gain throws InterruptedException. In UpdateTest, the three tests and its private await wrapper need it too. I'm keeping UpdateTest's wrapper rather than inlining it, because it still adds the getNextStartedActivity step. In LinksTest a static import of ServerSettingsTest.await replaces the private method. That keeps call sites unchanged and lets me drop the BooleanSupplier import.

After removing the loops I should tidy imports. The Duration import in UpdateTest becomes unused. assertTrue, shadowOf and Looper are likely still used elsewhere in both files, so I'll check before removing anything. No new test is needed. The existing tests should pass unchanged and still time out with the same failure when a condition never becomes true.